When a room is shared from the share bottom sheet, whether to a family or to a chat room, the analytics event fired after the share request goes through the old event-builder calls. The project's event helpers in minomex now expect string parameters to be set and the event dispatched through their current API. Both share paths should report their event that way, so tracking stays consistent and keeps compiling.

In RoomShareBottomDialogFragment there are two share branches. One nests roomId and familyId, the other roomId and chatRoomId. Each calls RoomData.share with the request tag, and inside the `also` block it builds an event with minomex's `create`, then chains `addValue` and `sendTo`. I probably need to move these two chains onto the extension functions `putString` and `send`, which live in the minomex package. Importing them next to `create` lets the calls resolve. I'm keeping the arguments the same StringDecoder.decode values, so each event's name, key and value stay unchanged and only the builder calls differ.

I could wrap the event logic in a local helper, but with only two call sites a direct swap keeps the edit small and matches how `create` is already used. The null guards through `also` stay as they are, so nothing fires when an id is missing. Other callers of `addValue` or `sendTo` in the project still need a look. A test should check that each share branch emits exactly one event with the same name and string parameter as before, and that no event fires when roomId, familyId or chatRoomId is null.